Tapping a clock generated on the AI screen does not open it in the picture clock editor the way tapping a catalogue image on the app-images screen does. It should open the editor with that generated image, downloaded by its address, as the background, so AI clocks can be customised and applied.

The click handler switches on the item kind. There is already a branch that opens the picture clock destination (2131363692) from a picture fragment. Any other kind falls to the default branch, which casts listener2.target to FromAppImagesFragment and builds a message. An AI screen item, kind 2, lands in that default. Its target is probably not a FromAppImagesFragment, so the tap either fails on the cast or never reaches the editor.

I am adding an explicit case 2 that prepares the same global state the app-images path prepares. It clears isBackPressed, lastError and languageTag, resets isWidgetUpdated, and sets isWidgetEnabled. It puts the item's address (data1) into both pendingBackground and selectedBackground, so the picture clock downloads it. Then it navigates from listener2.target with forAOD set to false. I copy that setup instead of sending AI items through the default branch, because the default depends on the app-images fragment's type. I still need to confirm that FromAppImagesClickListener sets exactly these fields. A test should tap an AI item and check three things: the navigation reaches that destination with forAOD false, selectedBackground equals the item's address, and no cast failure occurs.